Clearing the cache from settings still deletes the shared camera cache and image folders through the old common camera path constants. Those locations are now defined by the common module's storage paths class. The task should wipe the same directories that the settings screen counts toward cache size.

SettingClearCacheTask deletes the app's own image, video and temporary video cache directories through the app-level StoragePaths. It then deletes two shared directories through CameraConstants.CACHE_PATH and CameraConstants.IMAGE_PATH. The common module now exposes these locations as com.albeno.common.util.StoragePaths.cacheDir and imageDir, and the application's initDirs creates those directories at startup. SettingActivity is also moving its size calculation to those two fields. If the clear task keeps the camera constants, it may delete a different place from the one being measured, so the displayed size would not drop after clearing.

The app already imports its own StoragePaths, so I use the fully qualified common class name instead of an import, which would clash. The CameraConstants import then goes away. Whether CameraConstants has any remaining users still needs a check. A test should fill both common directories, run the task, and confirm they are emptied and that refreshTask runs on the UI thread.